Some local variable names in the home screen fragment are misleading. The Instagram intent in openInstagram has a name that does not say what it holds. In the loops that build the cast list and the featured TV channel list, each item is called "movie" even though it is a popular star or a featured channel, and single objects carry plural names. Anyone reading or changing this code has to stop and work out what each variable really is. The variables should be named for what they hold, and the screen's behaviour must not change at all.

In openInstagram the intent that is pinned to the Instagram package is called likeIng, which does not say what it is. Further down, where the home content is turned into adapter data, the popular-stars loop reads each PopularStars into a variable called movie and fills a single CastCrew called actors. The featured-channel loop likewise reads each FeaturedTvChannel into movie and fills a single Channel called channels. The names look copied from a movie loop, and the plural names for single objects suggest collections where there are none.

This is purely a naming fix. I rename likeIng to instagramIntent and use it in the setPackage call and in the startActivity inside the try. In the star loop, movie becomes star and actors becomes actor. In the channel loop, movie becomes featured (so it cannot be confused with the Channel it is copied into) and channels becomes channel. Every getter and setter call stays the same: getStartId, getStarName, getImageUrl, getLiveTvId, getTvName, getThumbnailUrl, getStreamFrom and getStreamUrl, and the same adds to castList and channelList. The loop bounds, the casts, the notifyDataSetChanged calls and the catch fallback do not change either.

I could also restructure these loops, for example by moving the mapping into helpers or changing the odd getter name getStartId. But that goes past naming and would touch other classes, so I leave those APIs alone. The comment in openInstagram says the fallback startActivity in the catch block is not guarded. That is a separate behavioural problem and deserves its own change, so this rename does not touch it.

All the renamed variables are local and declared inside the blocks I am editing, so nothing outside them refers to these names and no other file needs to change. I still check that no other variable in those scopes already uses star, actor, featured, channel or instagramIntent, to avoid shadowing. A test would only need to confirm that castList and channelList get the same fields from the home content as before, and that openInstagram still targets the Instagram package first.